The player screen no longer keeps up with the music service. The service now sends its state broadcasts (play state, meta, queue, shuffle, repeat, favourite, media store and quit) under the "com.dani.musicplayer" prefix. The screen still listens under the old "com.mira.musicplayer" prefix, so its play/pause, shuffle and repeat icons and the song art stop updating. The screen also still reaches the service through an older player wrapper. It should bind, start a queue, show progress and unbind through the same service helper and shared binding token the audio fragment now uses.

Right now SimplePlayerActivity goes through MusicPlayerManager from the remote package. It binds with MusicPlayerManager.bind and keeps the result in AppUtils.serviceToken. It compares the incoming list against currentQueue(), starts a new queue with setQueue or play, and unbinds with unbind(AppUtils.serviceToken). Its receiver listens for eight actions that all start with "com.mira.musicplayer". MusicService now declares PACKAGE as "com.dani.musicplayer" and builds PLAY_STATE_CHANGED, META_CHANGED, ACTION_QUIT and the rest from it. So the receiver here never matches anything the service sends, and updatePlayPauseIcon, updateShuffleIcon, updateRepeatIcon and updateSongInfo never run from broadcasts.

NewAudioFragment has already moved to app.playback.service.MusicServiceHelper and MusicUtils. It keeps its binding in AppUtils.cache and listens under the "com.dani.musicplayer" prefix. I'll bring this activity into line with that. Binding goes through MusicServiceHelper.bindMusicService into AppUtils.cache, and unbindMusicService takes the same token in onBackPressed and onExit. I could keep a thin MusicPlayerManager that forwards to the new helper. But that would leave two binding tokens and two naming schemes alive. The fragment and the activity would each need to know which token the other used. One helper and one token is simpler.

Queue handling keeps its behaviour with the new names. In the shuffle branch, the identity check now compares against MusicServiceHelper.queue with ===. So only the very same list instance is reused, and playAt(audioIndex) jumps within it. Otherwise openQueue(audioIndex, songs, true) replaces the queue and repeat mode 1 is forced, as before. In the other branch, MusicServiceHelper.playQueue wants an ArrayList, so I wrap the mapped songs. The view model now comes from the filelist package. I pass viewModel.position straight through instead of .value.toInt(), which probably means its position is already a plain int. I should confirm that before relying on it.

The supporting helpers moved as well. BlurConfig and BlurTransformation now live in app.graphics, and the radius there is a float. So the "new_blur_amount" preference, default 25, gets converted with toFloat(). ProgressViewUpdateHelper becomes PlaybackProgressHandler. Its refreshProgress() feeds the first delay in onResume, converted to Long for sendMessageDelayed, and the remove-then-send order stays so only one loop runs. MusicUtils offers getAlbumArtUri and formatDuration in place of albumArtUri and formatTime. The old PlaybackHelper.updateDisplay(this, false) becomes WindowCompat.setDecorFitsSystemWindows(window, false). I expect that to give the same edge-to-edge layout, but I still need to check the insets on the player screen. The toSong mapper moves to the mapper package.

Other places that still use MusicPlayerManager, AppUtils.serviceToken or the "com.mira" prefix need a search. The service broadcasts only under the new prefix, so a missed listener fails silently. Some things stay as they are. onExit still unbinds and then calls onBackPressed, which may unbind again when nothing is playing, and the shuffle and repeat updates still show a toast on every refresh. I'm only changing how the screen reaches the service.

A test should register the receiver and check that it holds exactly the eight "com.dani.musicplayer" actions. Broadcasting PLAY_STATE_CHANGED, SHUFFLE_MODE_CHANGED and REPEAT_MODE_CHANGED should refresh the matching icons. Opening the screen with a list that is the same instance as the service queue should call playAt and leave repeat mode alone. A different list should open a new queue with repeat mode 1. Pressing back while paused should stop the service and unbind the token stored in AppUtils.cache.